The search screen's view model, and the ad and main-search view models around it, cast the injected preference store to the concrete PreferencesStore every time they read the region, currency, locations, dates or session user. Those reads need nothing beyond the general store type, and the casts clutter the code and tie every read to one implementation. Please make these reads go through the injected store directly, with unchanged behaviour. While doing so, give the ad-request locals names that say what they hold (country code, stored dates, the two ad queries) instead of placeholder names.

Right now SearchViewModel writes `preferences as PreferencesStore` wherever it reads a preference: in the search analytics bundle, in the event that logs region, currency and location, in the companion that builds the native-ad request, in the session-user check before `loadInitialData` and `loadLocations`, and in `refreshLocations`. Each read is a cast to the concrete class, and the class comment says every preference access does this, so any other PreferenceStore implementation fails.

The calls behind those casts are `getRegion`, `getPickUpLocation`, `getDropOffLocation`, `getDateModel` and `getSessionUserId`. These are probably declared on the PreferenceStore type the view model already holds, so the cast adds nothing at these points. I plan to drop it and call the injected `preferences` directly. Where the code holds the store in a local `prefs` first, I keep that local so the rest of the code stays as it is. The other option is to leave the casts and write a helper that returns the concrete store. That would only hide the same dependency in one place. Reading through the general type is the plain fix, and I'll confirm the compiler accepts each call once the cast is gone.

The constructor still writes the default dates through PreferencesStore, and that write is outside this cleanup. So the class comment can no longer say that every access casts. I'll change it to name the constructor as the place where the cast remains and where another implementation would still throw ClassCastException. The comment should describe what the code does after this change, no more.

Behaviour must stay the same. The analytics bundle still falls back to "us" for region and "USD" for currency when the stored region or its codes are null. In same-drop-off mode (`dropOffMode.get() == 0`) the "location" key still holds the pickup name; otherwise "dropoff_location" holds the drop-off name. In the ad path, a missing country code still becomes an empty string, and the early return when `adsAvailability` is not true stays. The fallback dates stay tomorrow and the day after when the stored date model is null or has no dates. The session check still compares against -1.

I'll rename a few locals in the ad builder while I'm in there. `region_` becomes `adCountryCode`. `adParams` becomes `storedDates`, since that is what `getDateModel` returns. `firstData` and `secondData` become `inlineAdQuery` and `purchaseAdQuery`, matching the AdInputData and PurchaseAdInputData types, and they are passed to `fetchNativeAdsCoroutine` in the same order as before. The same cleanup goes into SearchMainViewModel, ShowAdViewModel and ShowAdActivity. There I drop their casts, remove the now-unused PreferencesStore imports, and give their ad and time locals clearer names. In ShowAdViewModel the `.toString()` calls on the date strings also go, if those values are already strings. Where this file still needs the concrete class for the constructor, its import stays.

The constructor still needs PreferencesStore, so tests for this class still have to build it with that store. What the tests should check is that nothing observable moves. The analytics bundles should carry the same region, currency, location and dropoff_location values in both drop-off modes, including the "us" and "USD" defaults. The ad request should be skipped when ads are unavailable and should otherwise carry the same country code, dates and pickup location into both queries. Network loading should run only when the session user id is not -1, and `refreshLocations` should still publish the stored pickup and drop-off locations.